In the student reports list, the initials avatars do not keep the colour their position should give them. After binding and scrolling, rows show the wrong colour or all end up the same, usually whatever colour was bound last. Each row's avatar should show its own colour reliably.

When a student has no photo, onBind hides studentImage, shows studentNameImage with the student's initials, and tints a GradientDrawable loaded from R.drawable.attendance_mark_circle with mRandomColors[position % 5]. Drawables loaded from the same resource share one constant state. Calling setColor on the returned instance therefore changes that shared state, and every view using the circle picks up the last colour set. That explains the colours bleeding across rows.

The fix is to call mutate() on the drawable before casting and tinting. Each row then gets its own state and the shared one is left alone. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in XML. I am leaving the modulus as it is, since the comment already ties it to the array length. A test should bind several positions and check that each avatar's colour matches its own position, and that the colours stay correct after views are recycled.